Camera updates received over IPC in the map fragment are turned into object wrappers through a project-local wrapper stub. Another camera-update path is moving to the Play services IObjectWrapper type. Make the map fragment produce the same standard wrapper, so every camera-update path hands consistent objects to the rest of the map code.

Right now, when MapFragment builds a camera update, it calls transactWithReply with code 7 on the factory. It reads the strong binder from the reply and passes it to WrapperStub.fromBinder, then recycles the reply and wraps the result in a CameraChange. The same pattern in OnMapLoadedCallbackStub is moving from the app's ObjectWrapperStub to IObjectWrapper.Stub.asInterface from com.google.android.gms.dynamic. Leaving this fragment on its own local stub would leave two wrapper types travelling through the same camera-update code. So I'm switching this call site to IObjectWrapper.Stub.asInterface and dropping the WrapperStub import. I'm not adding another local adapter, because that would keep the split alive.

The ordering stays the same: the binder is read before reply.recycle(), as the existing comment requires. Next, CameraChange needs a look to confirm its constructor accepts an IObjectWrapper and not the old local type. That constructor probably needs updating alongside this. A test should check that a reply carrying a null binder still goes through asInterface and produces a CameraChange without crashing. It should also check that a RemoteException is still routed to the existing catch block.